The candy-send dialog's title row is tied to a shared in-house list base, `ListItemBinder`, and a generic `SectionTitle` model. It also carries a `StickyTitle` marker that this list doesn't need. The other room binders are moving to MultiType's `ItemViewBinder`. This one should move too, bound to the dialog's own title model, so the dialog's adapter can register it like the rest.

Today `CandySendTitleItemViewBinder` extends `ListItemBinder<SectionTitle, ...>` and implements `StickyTitle`. It overrides `bindViewHolder` and reads `nickname` and `text` from the section title. When the nickname is empty it shows the raw text, placeholder and all. Otherwise it colours the nickname where `{NICKNAME}` appears. The sibling binders (`CandySendItemViewBinder`, `DialogBackpackItemViewBinder`) are being moved onto `me.drakeet.multitype.ItemViewBinder` at the same time. So I'll base this one on `ItemViewBinder<CandySendTitle, ...>`, override `onBindViewHolder`, and drop the `StickyTitle` marker. I could keep the generic `SectionTitle` and adapt it, but the dialog has its own `CandySendTitle` type with a `title` field rather than `text`. Binding to it directly avoids a wrapper.

The placeholder handling stays untouched, only the field read changes. Whoever registers this binder and builds the items probably needs to register it against `CandySendTitle` and to populate `nickname`/`title`. That still needs a look. A test should pin both paths: an empty nickname shows the title verbatim, and a present nickname is substituted and coloured.